Several Robolectric test classes each carry their own private copy of the same small helpers: one that checks whether a named region appears in the host's draw dump, one that taps the centre of a named region, and one that reads the characters a TextLine in an overlay currently lays out. The copies have already drifted slightly in signature and style, and every new test class is tempted to paste them again. I want a single shared version of each that every test calls, so they behave identically everywhere, with no change to what any test asserts.

Today the end-of-game test defines three private helpers at the bottom of the class. `drawn(region)` scans `host.dump()` for a quad starting with the region name followed by a space. `tap(region)` finds the first quad whose first word equals the name, splits it into x, y, width and height, and calls `host.tap(x + w/2, y + h/2)`. If nothing matches, it throws an AssertionError naming the region and the whole dump. `text(overlay, field)` reflects into a private TextLine field and rebuilds a string from the glyph ids in `layout.runs`. The game session test has byte-for-byte the same three. The tutorial and time-mode tests have a static `drawn(GameHost, String)` variant, and the main menu test has its own `drawn` plus a `tap` built on its `centre` helper.

The need is duplication, not a bug. Every class depends on the same dump format and the same idea of "region centre". If that format or the tap convention ever changes, five copies have to be found and fixed in step. The two shapes of `drawn`, an instance method in some classes and a static method taking the host in others, show the drift has already started.

`drawn` and `tap` only touch the host, so the natural home is `GameHost` itself, as `host.drawn(String)` and a `host.tap(String)` overload next to the existing `tap(float, float)`. That keeps call sites short and reads like the rest of the host API the tests already use, such as `frames`, `swipe` and `back`. A separate static utility class would work, but every caller would have to pass the host in, which is the awkward form two of the classes already use. `text` is different. It is about overlay internals and TextLine reflection, not the host, so I leave it in the game session test, drop `private` so it is package-visible, and have the end-of-game test call `GameSessionTest.text`. That removes the `Field`, `GlyphLayout` and `TextLine` imports here. Moving it into the host would pull text-layout knowledge into a class that shouldn't need it.

The shared versions must keep today's semantics exactly. The space after the name in the `drawn` prefix check matters, because without it "gridtypetext3x3" or "soundOn" could match a longer region name. `tap` picks the first matching quad, uses the dump's coordinates as they are without flipping y, and still fails with the region name and dump in the message. The main menu test's version goes through `centre`, which probably computes the same centre. I should check that before replacing it. `centre` stays there because the swipe tests still use it directly. The misspelt region "finihsedHomeButton" stays as it is, since it has to match whatever name is actually drawn.

Alongside the host change, every caller in the game session, tutorial controller, time mode and main menu tests switches to `host.drawn` and `host.tap`, and their private copies go. In the end-of-game test I also need to confirm that the `Gdx` import is still used elsewhere in the class before leaving it.

This is a pure refactor, so the existing tests are the check. The end-of-game flow drives the restart, leaderboard and home buttons through `tap` and asserts on the game-over and high-score regions through `drawn`. The main menu sound-button test taps whichever of "soundOn" or "soundOff" is drawn. The game session test requires the three region taps and a fourth tap at (`GameHost.WIDTH / 2f`, 20) to produce exactly "[menu, newGame, leaderboard]". If those, the time-mode timer checks and the tutorial "textStuck" loop all pass unchanged, the shared helpers match the old ones.